The 2D sky screen goes blank after the fragment's view is torn down and rebuilt, for example after navigating away and back. The sky drawing stays null until the whole fragment is recreated, so nothing is drawn. Separately, rendering can crash when the view reports a zero width or height. The sky should reappear whenever the view returns, and a zero-size layout should not crash.

Right now skyV is created only in onCreate. onDestroyView releases the moon renderer and leaves skyV null, and the comment there says it stays null until the fragment is created again. When the fragment goes to the back stack and later gets a new view, onCreate does not run, so renderBitmap keeps skipping the draw and the screen stays empty. I will rebuild skyV in onCreateView when it is null, using the same SkyView2 constructor with requireBaseActivity(), the default size 200, and the object size index from resources. I guard on null rather than always building it, so the first pass after onCreate does not make a second instance. The onDestroyView comment also has to say the view is rebuilt in onCreateView. I still need to check that the arguments match what onCreate passes, since the settings should be the same after a rebuild.

renderBitmap calls Bitmap.createBitmap(w, h, …), and the method's own doc says that throws IllegalArgumentException when w or h is 0. Before layout, a view can report zero size. I will return early when either value is 0 or less and set needsRedraw, so the draw retries once real dimensions arrive instead of being lost. Tests should pin down two things: the sky redraws after the view is destroyed and recreated, and a call with a zero width or height does not throw and leaves needsRedraw true.